The wake-up path in WakeService uses terse local names, `pm` and `wl`, for the power manager and the wake lock. This makes the lock handling harder to read and review. Give them descriptive names without changing any behaviour, so the acquire/release logic is clear at a glance.

Right now the method gets the PowerManager into `pm`. It creates a partial wake lock tagged "wtfai:wake" into `wl` and turns off reference counting. It acquires the lock for WAKE_LOCK_MS and hands it to a WakeTask posted on the UI thread. The comment explains the non-reference-counted, timed release, but a reader still has to map `wl` back to "wake lock" while following it. Renaming the two locals to `powerManager` and `wakeLock` fixes that. It is purely local, so nothing outside the method has to change.

I'm keeping the logic exactly as it is. The tag string, the setReferenceCounted(false) call, the timed acquire, and the arguments to WakeTask (10, host, the lock, reason) all stay put. A rename of locals can't alter runtime behaviour. No new test is needed beyond checking that it still compiles and that any existing wake-path tests still pass.